The in-store order request we build for BitaCloud uses field names that do not match what the service expects. The seller block carries uid/storeId/storeId10, the store block uses internalId/externalId, and the order itself sends orderId, sellerStoreId, shippingDesired, collectDesired, till, localization and orderSource. Orders should go out with the service's own names: acronym, companyId, storeId, transactionId, companyIdentifier, storeIdentifier, shipToHome, shipToStore, tillNumber, countryCode and languageCode. Otherwise the payload does not line up with the contract, and the gateway code that fills values in before sending does not line up either.

Today `InStoreOrder.toRequest` builds a `BitaCloudRequestOrder` from our own invented names. The home-store identifier carries `uid`, a `storeId` fixed to 0 and a `storeId10` holding `homeStoreId.asInt()`. The internal and external store identifiers use `uid`. They are wrapped as `internalId`/`externalId`, and the top-level fields are `orderId`, `sellerStoreId`, `storeId`, `shippingDesired`, `collectDesired`, `till`, `localization` and `orderSource`. The models are `@Serializable`, so these property names are probably what end up as JSON keys. That is why the request does not match the BitaCloud contract.

I am renaming the model properties to the service's terms rather than annotating the old names with serial names. That keeps one vocabulary across the mapper and `BitaCloudImp`, which already reaches into `request.storeIdentifier.internal`/`.external` with `copy(acronym)` and now sets `languageCode` from `preferences.language.code.uppercase()`. The company identifier gets its own model with `acronym`, `companyId` and `storeId`. The old zero moves to `companyId`, and the home store id moves to `storeId`. Its doc notes that acronym and companyId are filled in at send time, so the placeholder "acronym.name" and the empty `languageCode` here are expected. I should check whether the gateway overwrites companyId too. The comment above it still says "storeId fixed to 0", which should probably now say companyId. `shipToStore` keeps taking `serverEmailEnabled`, which is an odd mapping, but I am not changing its meaning here.

Every other constructor of these models, and any fixtures, still needs a look so they use the new names. A test should serialize a request built by `toRequest` and pin the JSON keys. It should also check that `companyId` is 0, that `storeId` equals the home store id, and that the external identifier carries `externalId`.